In the remark detail screens, the response callbacks name their parameter `EventBean`, even though the value is a `ResponseResult` or a `RemarksRepliesItem` and has nothing to do with events. The name looks like a leftover from a copy-paste. It is capitalised like a type, and it misleads anyone reading the code that reloads the thread or clears the input. The parameters should carry names that say what the response holds. Behaviour, logging and the success check on `responseval` must stay exactly as they are.

In this activity, three Retrofit callbacks take their result as `EventBean`. The fire-and-forget call only logs. The `sendRemark` callback dismisses the loading dialog and checks `EventBean.response.responseval == 1`. On success it calls `callApi` with the item id and clears `et_desc`; otherwise it keeps the typed text. The `sendRemarksReplies` callback reads `EventBean.remarksreplies` and only calls `setListAdapter` when the list is non-null and non-empty. The parameter name reads like a class name and hides which payload type each callback gets. That is the whole problem here; nothing is functionally wrong.

I'm renaming the parameter in each callback: `result` for `ResponseResult` and `replies` for `RemarksRepliesItem`. Every reference inside each body gets the new name. I considered renaming only where the parameter is actually used. I decided against it, because the fire-and-forget callback would then still say `EventBean` and the file would stay inconsistent. I'm also not reworking the duplicated `remarks` / `replies.remarksreplies` access or the nested null and size checks. That would mix a behaviour-sensitive edit into a pure rename.

The same callbacks in `RemarkDetailActivity` use the same name, so I'm renaming them too. That includes the log line there that concatenates `remarksreplies`. Since these are local parameter names, no callers or interfaces change. A compile check is the main guard. Any existing tests should keep pinning down that only `responseval == 1` reloads and clears the input, and that an empty or null reply list leaves the adapter untouched.